The view model factories type every dependency provider as `a_2`, a type whose meaning is unclear from its name. That makes the factories hard to read and ties them to that type. Change `MediaViewerViewModel_Factory` and its sibling factories so each dependency is a standard `javax.inject.Provider`. The class should build view models exactly as it does today, keeping the same construction and injection order.

Today `MediaViewerViewModel_Factory` holds an application provider and a `ChatLog` repository provider, both typed as `a_2<...>` and imported from `h.a`. The fields, the constructor, `create` and `newInstance` all use that type. `newInstance` calls `get()` on the application provider to build the `MediaViewerViewModel`. The comment says the constructor runs first, then field injection, then `init()`. The only thing the code uses from `a_2` is `get()`, and `javax.inject.Provider` offers exactly that. So I can switch the import and every signature to `Provider<T>` and leave the bodies alone. The factory still implements `d_2<MediaViewerViewModel>`. I'm not touching that interface; it's a separate question and other code probably relies on it.

The other factories get the same change, so their signatures stay consistent: AuthorList, TalkViewer, LogoEvent, LocaleRegion and the rest. Any caller that passes `a_2` instances into `create` or the constructors now has to pass `Provider` instances instead. The component or module wiring those callers still needs a look, and so does whether `a_2` itself already extends `Provider`. A test should build the factory from `Provider` lambdas and call `get()`. It should then check that the view model is created with the application and that the repository is in place before `init()` runs.